Each test class that changes config values has to put them back by hand, and it hardcodes the default values to do so. When a default changes or a new option gets set, tests can leak state into one another. Config should return to its defaults automatically after every HostTest. Common test plumbing, such as the Minecraft client handle, should come from the base class too.

Today LivingWaterTest keeps its own `Minecraft client = Minecraft.m_91087_()` field. It also has an @AfterEach that resets only WATER_ATTACK_REQUIRES_SNEAK to false. The sibling test classes follow the same pattern, each restoring its own options with literal defaults (0.1, 0.15, 16.0, 4, and so on). These literals repeat what the config spec already says, so they can drift from it. An option set in one test but left out of the restore list carries over into later tests. The fix belongs in HostTest. There, an @AfterEach re-registers Config.SPEC with ModLoadingContext under ModConfig.Type.COMMON. With no config file present, that should bring every value back to its default.

The shared client field moves up to HostTest as well. I also pull the repeated save-and-reload and entity-query helpers into HostTest. In this class I delete the local restore method, the client field and the now-unused Minecraft import. `client.joinWorld` keeps working through the inherited field. The base method should probably keep the name restoreConfig, because a subclass method with the same signature would override it. To pin this down, I need a test that sets the sneak option, followed by one that relies on the default.